ConfigVerifierFactory and its sibling factories implement an interface named `d_2` and take dependencies as `a<T>`. Both names are unclear, so nobody can tell what contract these classes follow. They should use the standard Dagger factory and javax.inject provider types, so they are readable and fit normal injection wiring.

Right now ConfigVerifierFactory implements `d_2`. It holds three `a<T>` fields, for Logger, SignatureVerifier and StreamUtils, and its constructor just stores them. Per its doc comment, each get() builds a new ConfigVerifier. What `d_2` and `a` mean is unclear, and that is the real problem: the class is clearly a provider-backed factory, but the types hide it. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` with plain imports. A few siblings spell out `javax.inject.Provider` in full, but imports read better here. I'd rather not keep the old names as aliases next to the new ones, because that leaves two vocabularies for one idea.

Factory stays raw, like `d_2`. The body of get() still needs a look to confirm it compiles against `Provider.get()`. The same switch goes across the other factories, including SignatureVerifierFactory in this package. Anything that constructs these factories probably needs to pass real Providers, which is also worth checking. A test should pin down two things: each get() returns a fresh ConfigVerifier, and the providers are read at call time rather than at construction.